RewardBadgeView's refresh reads the special badge queue and binds the reward cover through names that no longer match the special badges helper and the reward cover. Sibling notification bars already use the current names. This view should do the same, so it builds and still shows the first queued badge reward.

Today refresh takes the first entry of AppServices.getSpecialBadgesHelper().pendingRewards and returns early if there is none. It binds items[0] to rewardCover through bind, logs the unlock event, and then removes index 0 from pendingRewards. The special badges helper's queue is now selectedBadges, as SpecialBadgeBar already uses it. The cover's method is now bindReward, which other bars such as SpecialBadgeBar and BadgeNotificationBar call. So this file has to be renamed to match.

I keep the change to these renames. The other fields I read here, progressCounter and counter, still line up with what SpecialBadgeBar uses. I will still check that the rest of the reward members in this file resolve. The order stays the same: the dequeue comes last, so an exception while binding leaves the badge queued. A test should cover three cases. An empty selectedBadges leaves the view untouched. A bound badge pops exactly one entry. And the logged event name includes the stage value.